The goods detail page has fallen out of step with the shared community, location and purchase-tracking helpers, which now use different method names and a typed community callback. The page no longer builds against them. Its behaviour should stay as it is: the community label and the community picker's city, the reload after a community change, and the purchase source that is recorded and then cleared. Separately, the promotion countdowns on this page keep ticking after the page is closed. They should stop when the page's views are torn down.

The fragment talks to several shared helpers. It keeps a CommunityRecordList callback whose override is onCommunityChanged(Object). That override casts to Community, calls super, sets label_xiaoqu to the cell name and calls loadData(). It registers this callback with CommunityManager through addCommunityListener in view setup and drops it with removeCommunityListener in onDestroyView. It seeds the label from CellIdProvider.getCommunityName(), and it opens the community picker with CellIdProvider.getCityId(). PurchaseSourceTracker.addSource records the goods-detail source on a related-goods click, and removeSource clears it on every back press.

Those helpers have moved to a common vocabulary. The other pieces being updated alongside use addListener and removeListener on the managers. They override onResult(Community) on CommunityRecordList, and they read the city from CellIdProvider.getCityAreaId(). So I am moving this fragment onto the same names. The community callback becomes onResult(Community) and calls super.onResult. Registration and removal become addListener and removeListener. The label seed becomes getCellName(), and the picker gets getCityAreaId(). The tracker calls become appendParams and clearParams. I am keeping each mapping one-to-one so that nothing changes in behaviour. I still need to check that getCellName() returns the same string getCommunityName() did. I also need to check that getCityAreaId() is the id the picker expects, because a wrong id there would quietly show another city's communities. The cast to Community inside the callback is redundant now that the parameter is typed, but it does no harm, and I'm leaving it alone.

The real fix is about the promotion countdowns. onDestroyView already calls promotionViewPiece.onDestroy(), yet the timers go on after the page is gone, so onDestroy evidently doesn't stop them. I could change onDestroy on the promotion piece so it stops its own timers. That touches shared code, and I would have to confirm onDestroy on the piece is safe to widen. Calling promotionViewPiece.onPause() right before onDestroy() reuses the path the piece already has for stopping its timers, probably the same one used when the page is backgrounded. I am putting onPause first on purpose, so the timers are stopped before onDestroy releases whatever they work on.

On edge cases: if the fragment was already paused, onPause runs twice. I need to confirm the piece's onPause handles that, and probably a second cancel of an already-stopped timer is harmless. The community listener still has to be removed in onDestroyView. If it isn't, a community change made on another page would set label_xiaoqu and call loadData() on destroyed views, which is what the comment next to the registration warns about. The back-press clear must still run before the to_homepage_when_finish check, so it happens whether or not the press is consumed.

Other callers of the old names elsewhere in the project also have to move. The pieces I know are changing share these names, and I need to search for any remaining callers of onCommunityChanged, addCommunityListener, removeSource and the old CellIdProvider getters.

A test should pin down four things. A countdown running on the promotion piece stops once onDestroyView has run. A community change delivered after onDestroyView does not reach the fragment. A community change while the page is live updates the label and reloads. Every back press clears the goods-detail purchase source, consumed or not.